The callback dispatcher no longer builds against the libraries it wraps. Its drawing helpers and its ViewModel lookup both cast the payload to the same unclear type `k_2`, and they call methods whose meaning cannot be read. The profile-install callbacks and the install-referrer constructor do not match the interfaces they are meant to satisfy. I want the class to compile against the real Compose drawing, lifecycle ViewModel, install-referrer and HTTP parameter APIs. Transforms, clipping, ViewModel keys, parameter decoding and logged result codes must behave exactly as they do now.

Today every tag-specific method casts `payload` to whatever its tag expects. Two unrelated tags share one target type, `k_2`. The drawing helpers (`translateCanvas`, `scaleAroundPivot`, `rotateAroundPivot`, `setClipBounds`) treat it as a draw context: `m()` gives a canvas, `j`, `a` and `c` translate, scale and rotate, and `t()`/`I(...)` read and set the size. The ViewModel path builds a `k_2` from store, factory and extras and later calls `u(modelClass, key)` on it. One name covering both roles is why none of this lines up with a real API. The readable fix is to say what each role actually is: a `DrawContext` for drawing and a `ViewModelProvider` for tag 29.

For drawing, I map the calls one-to-one: `canvas`, `translate`, `scale`, `rotate`, and the `size` property. The pivot helpers depend on call order. They translate to the centre, scale or rotate, then translate back, so I keep exactly that order and only change the names.

In `setClipBounds`, the size is read through `size.packedValue` so that `W0.f_2.d`/`b` still receive the packed long they take now. The new size is written as a `Size` built from the packed value that `fd.b_2.n` returns. The non-negative check must stay ahead of the size assignment, so oversized insets throw before anything is mutated. The translate by `left, top` stays after the size is set, as the comment requires.

For the ViewModel, the constructor now calls `ViewModelProvider.create(store, factory, defaultCreationExtras)`. The lookup calls `get(key, modelClass)` with the unchanged `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. This means argument order flips compared with the old `u(modelClass, key)`. `get` wants a `KClass<ViewModel>`-bounded type, so I need an unchecked cast with a suppression. I still need to check that `KClass` and `ViewModel` resolve in this file.

Several interface members change. The profile-install callbacks become `onDiagnosticReceived(code, data)` and `onResultReceived(resultCode, result: Any?)`, matching the listener they implement, and their log output stays the same. `J.c_2` takes a type argument, `<Any?>`. The install-referrer constructor takes the Facebook `InstallReferrerUtil.Callback` instead of `J2.j_2`.

I drop `y_2` from the supertypes. Its methods (`f`, `names`, `a`, `v`) cannot be satisfied cleanly once the parameter-decoding call becomes `io.ktor.http.decodeParameters(z)` with `entries()`. Those four methods stay on the class as plain functions; only `a()` changes its body. Any caller that used the dispatcher as a `y_2` will break, so I need to search for those uses before settling on this. The constructors probably have callers in other files that must pass the new types; those need updating too.

Tests should cover these behaviours:
- A recording canvas under `scaleAroundPivot` and `rotateAroundPivot` shows translate, transform, inverse translate, in that order.
- `setClipBounds` on a 100-wide size with left 10 and right 20 yields width 70 and then translates by the insets.
- Insets larger than the size throw without changing the size.
- The ViewModel lookup stores one instance per canonical class name under the default-key format.
- `names()` and `f()` return decoded values, and `f()` returns null for a missing name.